On the screen for picking photos from my space, scrolling near the end of the grid can start several "load next page" requests for the same page. The results come back as duplicate photos, and the page counter drifts. If the list is refreshed while an older request is still pending, the stale response can still arrive and be applied. A failed page load skips that page for good. When an upload fails or the server rejects it, the confirm button stays disabled, so the user cannot retry. Recycled grid cells sometimes show a stale "selected" mark. All of this should behave predictably.

Right now the adapter's bind method calls getDataPhotoListUpload whenever position equals getItemCount() - 3 and photoPaths.size() != amount. Nothing records whether a page request is already running. Rebinding that position during fast scrolling, or a layout pass, fires another request, and each one does page++. The results are duplicated or skipped pages. The != comparison is also fragile: if the list overshoots amount, loading never stops. If the server returns an empty page while the counts still differ, it keeps asking.

I want three pieces of state on the activity. An in-flight flag for pagination. A flag set when a page comes back with zero items, which is where the code already hides ll_default_upload. A generation counter that increments every time the first-page loader resets page to 1. The bind check becomes "not loading, not exhausted, and photoPaths.size() < amount". The load-more path captures the current generation without incrementing it, sets the in-flight flag, and increments page as before. On success it returns early if the generation has moved on. Otherwise it clears the flag.

I chose a generation counter over cancelling OkHttp calls by tag. I'm not sure the project's OkHttpUtils wrapper exposes cancellation cleanly, and the stale-response check is local and easy to reason about. The first-page loader bumps the generation, marks loading in progress so that pagination can't race it, clears the exhausted flag, and hides the footer. Both success handlers drop responses from an older generation. Error handlers only clear the flag when the generation still matches. In the load-more error path I also decrement page, so a network failure retries the same page instead of skipping it. I only roll back when the version matches, because otherwise a refresh has already reset page to 1.

One edge case: if the first-page request is stale and a newer one is running, the in-flight flag must stay set until the newer response arrives. Leaving the flag untouched on the early return handles that. In the load-more error path, ll_default_upload is still hidden unconditionally. That is fine, since the footer's visibility matches whatever request was last started.

The upload callback disables tv_space_photo_ok somewhere before the request goes out, and it only finishes on success. I'll re-enable the button and show the server's msg when the status isn't success. I'll also re-enable it and show the network error toast on JSON parse failure and in onError, so the user can try again.

For the grid, the binder loops over albumPhotolistData and sets the selected drawable on a match, but it never resets the background for a non-match. Recycled holders keep the old state. I'll set vSelected to myspace_choice_nor before the loop so each bind starts clean. Tests should cover these cases:
- repeated binds at the trigger position issue a single request;
- an empty page stops further loads;
- a failed page load leaves page unchanged for the retry;
- a response arriving after a refresh is ignored;
- the confirm button becomes enabled again after a failed or rejected upload;
- unselected recycled cells show the normal drawable.